The test helper and the code around it refer to Flutter embedding types by short, unclear names like d_2 and a_2, and to methods like i() and k(). Nobody can tell what they mean or keep up with the public Flutter API. Callers should use Flutter's real, readable names.

In StartApp.call, the activity is cast to d_2. Its engine's i() is then asked to send a method call on CHANNEL and collect the answer. The names say nothing. Judging by how MainActivity extends d_2, overrides D(a_2) to set up the channel, and passes i().k() as the messenger, d_2 is the Flutter activity, a_2 the engine, i() the Dart executor and k() its binary messenger. I move everything onto FlutterActivity, FlutterEngine, getDartExecutor() and getBinaryMessenger(). In StartApp that means the import, the cast and the i() call in call. The send signature and the PlatformChannel.Result callback stay as they are.

The rename only works if every place moves together. That covers MainActivity's configureFlutterEngine override, the PluginBinding fields and constructor (TextureRegistry, PlatformViewRegistry, FlutterEngineGroup) and LibraryTypesTest. A leftover d_2 anywhere would break compilation. The existing plugin test already checks that a send through i() reaches the attached plugin, and it should keep passing after the rename.